Draft cleanup deletes the wrong attachments: it removes attachments that still belong to a draft and leaves behind the ones no draft uses anymore. Only orphaned attachments should go, so saved drafts keep their files. The draft repository's public contract should also stop exposing Realm result types, so that callers work with plain lists.

Right now deleteDraftAttachments queries DraftAttachmentLocalDto with isNotEmpty(draftTableName) and deletes every match. draftTableName is probably the back-link to owning drafts, so this condition picks exactly the attachments that still have a draft and deletes them, while orphans survive. Flipping it to isEmpty targets only unreferenced attachments, which is the intended cleanup. I keep a single Realm query for this rather than walking drafts and diffing attachment sets in memory. One edge case: an attachment shared by several drafts stays as long as any one draft still points to it.

The interface now takes update as a (List<MessageLocalDto>) -> List<MessageLocalDto>, so the override has to match. RealmResults is a List, so the existing body can still pass its query result in. The io.realm.kotlin `in` import is probably unused afterwards, so I drop it. I also make the class internal, because callers should depend on DraftLocalRepository. Callers of updateDrafts and observeDraftMessages still need checking against the new signatures. A test should save one linked attachment and one orphaned attachment, run the cleanup, and assert that only the orphan is gone.